The filter views in the campground search screen, the cellular carrier filter among them, still use the old activity-lookup helper, the old logger and the carrier-specific selection call on the search view model. Those are being retired in favour of one shared set of view utilities and a single generic filter-toggle entry point on the view model. The cellular filter needs to move over with its sibling views so the module builds against the new APIs. Behaviour must stay the same: tapping a carrier still toggles it, and the locked state still sends users to the upsell screen.

Today CellFilterView calls findActivity() as a function, both to get a UserViewModel in onAttachedToWindow and to pass the host activity to NavDescriptorFragment.show when the CTA overlay or button is tapped. It logs through utils.Logger, and a carrier card tap calls viewModel?.selectCarrier(carrier, !isChecked, true). The sibling views are moving to the findActivityInParent property, to com.selvitix.utils2.Logger2, and CategoryFilterView is swapping toggleCategory for toggleFilter. So the per-type selection methods on SearchViewModel are probably folding into one toggleFilter, and selectCarrier will likely stop existing. If this view is left behind, it won't compile.

The fix is a direct swap, not a new wrapper or a local adapter. The other filter views already reach the same helpers in the same way, so one pattern across all of them is easier to keep up than a shim kept alive just for this file. The lookup stays nullable and keeps its safe-call use. When there is no activity, the UserViewModel observer is never registered, and the existing comment only describes a null user keeping the filter locked. NavDescriptorFragment.show still gets a possibly null activity, the same as before. The arguments to toggleFilter keep their order and meaning, with the negated checked state and true. I still need to confirm that toggleFilter accepts a carrier value and treats that flag as selectCarrier did.

In onClick, a tap on a view outside items still gives -1 from indexOfChild, getOrNull turns it into null, and the early return follows. A test should pin down three things. A carrier card tap calls toggleFilter with the opposite of the card's checked state. A tap that matches no item does nothing. The CTA opens the upsell target and records the purchase prompt.